The hand-written view binding classes for the Bible screens rely on a local `binding` package (`ViewFinder`, `ClickListener`) while they already implement ButterKnife's `Unbinder`. We want these bindings to use ButterKnife's own helpers for lookup, casting and click handling, so there is only one binding toolkit to maintain.

Right now `BibleFilterActivity_ViewBinding` finds `tabs` and `page` through `ViewFinder.findRequiredViewAsType`. The other Bible bindings do the same lookups and also `ViewFinder.castView`, and they wrap their click handlers in `binding.ClickListener` with a `doClick` override. These classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order of source, id, description and class, and `DebouncingOnClickListener` exposes `doClick(View)`. That means the change is mostly a swap of imports and call targets.

In this activity binding only the import and the two field lookups change. Both views stay required, and a layout missing either id still throws. The "field 'tabs'" description strings stay the same. Every class that imports `binding.*` has to move over, including bindings I haven't opened yet. After that I still need to check whether the `binding` package has any other users before I delete it. A test should inflate each layout and confirm that the fields bind to the right types and that the clicks still reach `callFilter` and similar methods.